A clerk whose account the shop owner sets to a frozen or stopped state, while adding it or editing it later, can apparently still sign in. Login should refuse such a clerk with a clear message to contact the shop owner, so the owner's choice takes effect.

The clerk-creation flow in CodeJobsTest fills in account, nickname and password, submits, and checks the "保存成功" toast, that the screen finishes, that the saved account has user_type 2, and that the clerk row shows in the code's list on resume. Nothing exercises the status choice on that form. Nothing checks that a clerk created in a non-active state is kept out at login. I want the test to pick the second status option, radio2, before submitting. It should then sign in on the login screen with the new mobile and password and expect the toast "该店员账号已冻结，请联系店主". The later checks stay: user_type is still 2, and the clerk row in the code's list is still there on resume, so freezing does not remove the account.

Driving the real login screen beats inspecting a stored field, because it pins down what the clerk actually sees. I need a shared signIn helper in AppTest. It types the account and password, ticks the terms checkbox and presses the button, and the holder test can reuse it for the edit path, where stopping a clerk gives "该店员账号已停用，请联系店主". The two states carry different wording, so each test must assert its exact text. The backing fake service and the login handling probably need a look, so they reject these clerks with the right message.